The Paddle actor still relies on the project's own Batch, list and Rectangle types, while the other actors (Swing, JointBrick, BasculeBridge, RubberScorpion, PipeSymbol) are moving to the standard libGDX graphics, math and collection types. Paddle should use libGDX's Batch, Array and Rectangle like its siblings. It should also read its platform and pivot positions through the paddle body's current accessors, so it builds against the updated body. Its on-screen behaviour must not change.

Paddle currently imports Batch, ObjectList and Rectangle from the `unnamed` package, whose naming is unclear. It keeps a joint rectangle plus an ObjectList of four platform rectangles. In act, it centres each platform on body.getPlatformPosition(i) and the joint on body.getJointPosition(), converting each through transformToScreen and subtracting half the width or height. The surrounding actors are switching to libGDX types, and Paddle has to do the same. Otherwise it mixes two Rectangle and Batch types and probably no longer matches GameActor's draw signature and screenRectangle type. That base class still needs a look to confirm.

The swap is direct. libGDX Array offers add and get with the same meaning here. com.badlogic.gdx.math.Rectangle has public x, y, width and height fields, so the centring arithmetic stays as it is. I considered keeping a thin adapter over the old types, but that just keeps two vocabularies alive for no gain. Because the body type is being reworked in the same pass, I also move the position reads to getDriverPosition(i) for the four platforms and getPosition() for the pivot. Before relying on these, I need to confirm two things in Paddle2. First, getPosition() returns the same pivot point the joint used to follow. Second, driver indices 0 to 3 map to the platforms in the same order, since the loop still runs i from 0 while below 4.

A test should pin down the result after one act call. Each platform rectangle's centre should equal the screen transform of the matching driver position, and the joint's centre should equal the transformed body position. Before the first act, everything should still sit at (-10, -10), as the constructor sets. The angle handling that follows is untouched, and any draw code should keep passing the same rectangle fields to the libGDX batch.